The destination spec migration calls `toDB` with a bare integer, 2, to select update mode, and a comment is needed just to explain it. Make the call state its update intent clearly, matching the typed database-action API, so the code is readable and less error-prone.

In `DestinationSpecMigration`, the loop over specs records `getNodeCount()`, then calls `spc.toDB(2)`. The preceding comment explains that 2 means update mode. A magic number like this is easy to get wrong, and it breaks silently if the numeric codes ever shift. The project has a generated enum, `DatabaseActionEnum` in `com.ibm.ccd.common.enums.gen`, whose `UPDATE` constant expresses the same intent, and `toDB` probably accepts it now or is moving to it.

I will pass `DatabaseActionEnum.UPDATE` and add the import. I am not defining a local constant, because that would duplicate what the enum already provides. Behaviour should stay the same: the integer return value and the node-count comparison are unchanged. I still need to confirm that the enum overload of `toDB` exists and maps `UPDATE` to the old mode 2. Any test should check that migration still updates in place and reports a changed node count as before. The old comment becomes redundant and could be dropped later.